Beacon decoders built when device monitoring starts get no Android context. Other decoders in the SDK are now set up with one, so the default and FPE decoders made here should get the application context too. That way they behave the same as those built elsewhere.

When the monitor info response arrives, DeviceMonitor builds a BeaconDefaultDecoder with no arguments. Then, for each UUID in uuidList that has a decryption key, it builds an FPEDecoder from the key and a mode flag, where encryption mode 1 gives 0 and anything else gives 1. Each FPEDecoder replaces the manager's decoder, so the last qualifying UUID wins. Neither decoder gets a context, while NetworkManager and UUIDImporter now call setContext on their RemoteDecoder instances. The decoders probably need a context for some Android service, such as preferences or logging.

I will pass beaconManager.getApplicationContext() into both constructors instead of adding a setter call after construction. That way no decoder can exist without its context, and using the application context avoids holding an Activity. Both decoder classes need constructors that take the extra argument. That depends on getApplicationContext existing on BeaconManager, which still needs a look. A test should check that the decoder installed on the manager carries a non-null context and that the mode mapping is unchanged.